The basketball list test only checks that the served team names appear somewhere on screen. It would still pass if the 让分 handicap or the 大小分 total and odds were wrong. The test should pin the full rendered row text for each served match, so those parsing and display bugs get caught.

Right now basketballListShowsServedMatches opens BasketBallActivity and waits until "菲尼克斯水星" is shown. Then it only asserts that the text contains "明尼苏达山猫" and "西雅图风暴", plus that /data/app/jclq/full_jclq_hh.xml was requested. That proves the match list is fetched. It does not prove the mixed list renders correctly. The handicap should come from the home line (close) and the total from zclose, and mixing up those fields would go unnoticed.

I'll swap the loose name check for exact row substrings built from the served data. The first match should read 周三301, WNBA, 09:30截止, away 明尼苏达山猫 and home 菲尼克斯水星. Its 让分 block should show 1.75 and (-4.5) 1.75, and its 大小分 block should show 165.5 with 1.72 and 1.78. The second row should carry the (+2.5) handicap with 1.80 and 1.70, which covers the opposite sign. Matching the pipe-joined text also fixes the column order. It does tie the test to the exact formatting, but that formatting is what I want to lock down. No production code changes.